The callbacks that deliver recommended-app results and version-check results have misleading names and docs. AppListView's method talks about a "device song list" and DataListener's says it gets "one Banner per call". Rename them so the names and docs say what is actually delivered. Behaviour stays the same.

Today ListPresenter calls loader.loadRecommendedApps(page) from setPage. The page's results come back through onDeviceList, and ListPresenter forwards them to its listener when the listener isn't null. RecommendedAppPresenter calls the same method when a message with code 200 arrives. The name and the interface doc ("Delivers the device song list") suggest devices, but the payload is one page of recommended apps. The List<Song> element type is also odd, but I'm keeping it, because changing it would ripple much wider than a rename. DataListener.onData has the same problem. VersionCheckPresenter uses it for version info and passes null when the check fails, and the doc doesn't mention that null.

I'll rename onDeviceList to onAppsLoaded and onData to onVersionInfo. I'll update the interface docs, including the null-on-failure case. I'll fix every implementer and caller: ListPresenter with its setPage comment, RecommendedAppActivity, RecommendedAppPresenter, AppUpdatePresenter and VersionCheckPresenter. I'll do a project-wide search to make sure nothing still overrides the old names. The compiler catches stale @Override methods, but it won't catch a stale name in a comment. A test should check that a null listener still drops results, and that a failed version check passes null to onVersionInfo.